The App Lock screens type their composable content blocks and their LaunchedEffect blocks with two small project-local interfaces, one for content and one for suspend blocks, instead of Kotlin's standard two-argument function type. This forces casts to those private types everywhere and keeps the blocks from being handed directly to code that expects ordinary Kotlin functions. I want every content block, restart block and effect block on these screens typed as the standard Kotlin two-argument function, with no change to what the screens show or to when effects relaunch.

Right now `Objects.launchedEffect` takes a `SuspendBlock` and passes it to `composer.launchedEffect` with its key. The content lambdas in `Objects` are cast to `Producer`. That covers the ones passed to `composer.emitLayout` in the text button and `lockBadge`, and the static `ComposableLambda` fields `screenLockButtonContent`, `backIconContent`, `biometricKeyContent` and `backspaceKeyContent`. In `AppLockScreens`, `rememberMemo` takes a `Producer`, and each remembered effect is cast to `SuspendBlock` before it reaches `launchedEffect`. The restart and content classes all implement `Producer`: `KeyLabel`, `DotsRestart`, `SettingsRestart`, `KeypadRestart`, `LockCardRestart`, `RestartLambda`, `IntLambda`, `SettingsBlock`, `BiometricToggle` and `ToggleLock`. `LockoutTimerEffect` extends `bu1` (an unclear name) and implements `SuspendBlock`.

Both interfaces have the same shape: two `Object` arguments and an `Object` result. For content, the arguments are the composer and the changed flags. For a suspend block, the second argument is probably the continuation. That is exactly `kotlin.jvm.functions.Function2<Object, Object, Object>`, and it is what Kotlin-facing code expects for a composable or suspend lambda. Keeping separate private names only adds casts and makes the boundary with that code awkward. So I am switching every declaration and every cast on these screens to `Function2<Object, Object, Object>`.

One alternative would be to keep `Producer` and `SuspendBlock` and have them extend `Function2`. That would leave two extra names that mean nothing beyond the standard type. The call sites would still cast to the local type, and any value arriving as a plain `Function2` would fail those casts. Replacing them outright is simpler and removes that failure mode.

The lambdas still need an explicit cast. It gives the Java compiler a target type at places like the `ComposableLambda` constructor and `emitLayout`, and I should check how those parameters are declared. The values from `composer.rememberedValue()` come back as `Object`, so `rememberedPrompt`, `rememberedTimer`, `rememberedCheck` and `rememberedSetup` still need casting before `launchedEffect`. What gets stored there must really implement `Function2`. For the timer, that means `LockoutTimerEffect`. For the other effects, I need to check which classes they are and switch those too, because a leftover `SuspendBlock` implementation would now throw a `ClassCastException` at runtime instead of failing to compile. `LockoutTimerEffect` keeps `bu1` as its superclass; only the interface changes.

Other code has to follow. `Composer.launchedEffect`, `Composer.emitLayout` and the `ComposableLambda` constructor must accept `Function2`, so I need to look at how they are declared now. I also need to search for any remaining references to `Producer` and `SuspendBlock`, including `instanceof` checks and further implementers such as the `check` and `setup` effect classes. Once nothing refers to the two interfaces, I can delete them. Each touched file needs the `kotlin.jvm.functions.Function2` import.

Behaviour should not move at all, and a test should show that. The prompt effect stays keyed on `Unit.INSTANCE`. The timer effect stays keyed on the lockout value, the PIN check on the PIN text, and setup on the entry text. The `ComposableLambda` keys stay the same, for example -1427354542 and 1553201157. A compile of the whole module is the first check. After that, I want a UI test that opens the lock screen and the settings. It should confirm that "Use phone screen lock", the Back arrow, the fingerprint and Delete keys, and the digit keys all render. It should also confirm that the lock-out countdown still ticks and that a PIN check runs after each digit.